Several UI classes pass bare numbers as libGDX alignment values. Examples are 8 for left, 1 for center and 4 for bottom, and readers only know the meaning from comments. Other numeric literals are also odd, such as 1000_000. The code should say what it means, so the layout can be read and edited without decoding magic numbers, and behaviour must not change.

In ChoiceScreen, goldLabel.setAlignment(8) needs a trailing "// Align.left" comment to explain it. The random seven-digit name uses nextInt(1000_000), which is the right value with a misleading underscore. The same habit appears across the UI code. FailWindow and LevelStartWindow call setOrigin(1). EffectLayer passes 1 and 4 to setPosition and MoveToAction.setAlignment. SwordRole calls setOrigin(4). WinWindow writes total << 1 where it means doubling. The fix is to use the named libGDX Align constants (left, center, bottom), importing com.badlogic.gdx.utils.Align wherever it is missing. It is to write the literal as 1_000_000 and the doubling as total * 2. Comments that only translated numbers into names can then be shortened or removed.

The Align constants equal the integers they replace: left is 8, center is 1, bottom is 4. Layout stays the same, and nextInt(1_000_000) still gives names from 1000000 to 1999999. Multiplying an int by 2 gives the same result as a left shift by 1. A test only needs to confirm that positions, the gold label's alignment and star thresholds stay as before. A quick look should also cover the other files not yet converted.